Several Robolectric test classes, including StartTest, DetailTest, InfoTest and ReferralTest, each define the same private helper that waits for a view by id and reads its text. Several of them also repeat the same four-step first-start routine that opens the lottery picker and chooses a lottery. The duplication clutters the tests, and a change to how text is read or how the first start works has to be made in many places. Reading a view's text should be one shared operation available to every test through the app driver.

In StartTest, a private text(id) casts whatever app.await(id) returns to a TextView and calls getText().toString(). DetailTest, InfoTest and ReferralTest each carry their own identical copy. StartTest uses it for the five ball views, the countdown nextDaojishi, the notice headline tongzhi and the pop-up title. The duplication is the whole problem. The copies exist only because the shared driver has no way to read text, so each test class grew its own.

I'll give the driver a text(id) that does the same await, cast and read, then delete every local copy and call app.text directly. The other option is a shared base test class, but these tests already share the app object and nothing else, so putting the method there is the smaller change. In StartTest this also makes the android.widget.TextView import unused, so it has to go. ReferralTest gets the same cleanup. DetailTest and InfoTest may still use TextView elsewhere, so their imports need a look before I remove anything. The behaviour has to stay exactly the same: it must still wait through await, so reads that happen right after a tap still block until the view appears. The countdown comparison around waitSeconds(1.5) depends on each call reading fresh text and not a cached value.

While I'm in the driver, the launch, 编辑, pick, 完成 sequence repeated in the other test classes becomes a single startWith(name). StartTest's startWithTwoLotteries asserts that launch lands on EditCaiDataActivity before it picks anything, so I'll leave it alone. No new tests are needed. The existing assertions on the balls, the countdown, the notices and the referral figures should pass unchanged, and that confirms the shared helper reads text the same way the local copies did.